The base-bus event identifiers "more_device" and "token_error" are hardcoded as string literals wherever BaseActivity and BaseFragment forward them to onBaseBusListener. Apps that implement the listener have to match the same raw strings, and a typo on either side fails silently. These identifiers should be defined once in the base library and shared by both sides, so senders and receivers cannot drift apart.

Today BaseActivity forwards OtherDeviceLoginEvent to onBaseBusListener?.onBaseBus(this, "more_device"). When the error code is ErrorStatus.TOKEN_ERROR or TOKEN_EXPIERD, it calls onBaseBus(this, "token_error") and shows no toast. BaseFragment sends the same "token_error" literal through its host activity's listener. Nothing ties these strings together. A listener that compares against a misspelled value just never fires.

I'll add a shared definition, BaseBusEvent in the listener package next to FinishEvent and OtherDeviceLoginEvent. It holds BUS_MORE_DEVICE and BUS_TYPE_TOKEN_ERROR, and both call sites switch to these names. The values have to stay "more_device" and "token_error" exactly, because existing listener implementations probably still compare against the literals. Changing the values would break them, while keeping them makes this a pure refactor. I'm leaving the onBaseBus signature as String rather than making it an enum, since that would force every implementer to change. The token-error branch keeps its behaviour: no toast and no callError. This fits the wider cleanup that also replaces literals in the socket fragment and the image picker. A test should assert that each constant equals its old literal, and that token errors and other-device-login events still reach the listener with those values.